The Q&A answer screen has three problems. Long-pressing a message opens the operation dialog, but the press is not consumed, so a normal click can fire as well. Tapping a message that links to the product list crashes if its parameter string has fewer than six '&'-separated pairs, or if a pair has no '=' value. A failed question send shows a "发送失败" toast and then still adds the text as a sent bubble and clears the input, so the user loses what they typed. Long-press should behave cleanly, short links should open the list without crashing, and failed sends should keep the text.

The long-click listener calls showOperationDialog only when position > 0, yet it always returns false. Because the event is reported as unhandled, the regular item click can run after the dialog opens. I'll return position > 0, so the listener consumes exactly the presses it acts on and leaves row 0 unconsumed as it is today.

In the ProductListActivity branch, bean.param is split on '&'. Each of params[0], params[1] and params[5] is then split on '=' and indexed at [1]. A short param string throws ArrayIndexOutOfBoundsException on the array access, and so does a pair like "keyword=" or one with no '='. I'll add a small private static helper that takes the pair array and an index. It returns "" when the index is past the end, and otherwise splits with a limit of 2 so a value that contains '=' stays whole, returning "" when there is no value part. Adding try/catch around the whole branch was the other option, but it would throw away the keyword and cateid whenever only the filter pair is missing. Pairs three to five stay skipped, so the comment needs a small update. Whether ProductListActivity handles empty extras well still needs a look, but passing empty strings is better than crashing.

In the send task's result handling, the failure path shows the toast and then falls through to build the NewQAndAMessageBean, append it and clear qcon. Returning right after the toast keeps the typed text and skips the local bubble. The comment there needs to say the same. Tests should cover param strings with fewer than six pairs, pairs with an empty value or no '=', and a value that contains '='. They should also check that a failed send leaves qcon unchanged and adds no bubble, and that a long-press on row 0 returns false while other rows return true.